The settings code, and the file dialog code around it, carries leftover clutter: a field that nothing seems to use, a reset on a buffer that was just created empty, redundant String.valueOf and toString calls, throwaway allocations, a duplicate builder.create() before show(), and a raw SDK number. None of it changes behaviour, but it adds lint noise and makes the code harder to read. It should be tidied with behaviour unchanged.

In SettingsStore, defaultStep is a public static int set to 8, and I believe nothing reads it any more. That needs a project-wide search before I drop it, since it is public. In the static setup, downloadDir is a freshly made StringBuffer, so calling setLength(0) on it straight away does nothing. The recent-path keys are built with "recent" + String.valueOf(i), and plain concatenation yields the same key string. For the save path I write "recent" + counter++. Postfix increment still uses the old value, so keys stay recent0, recent1 and so on, matching the comment about consecutive keys. The stored key format must not change, or existing recent lists would be lost.

The same tidying goes into FileDialog and OpenItemClickListener. substring already returns a String, so the toString() is pointless. builder.show() creates the dialog itself, so the separate builder.create() builds one that is never used. HashMaps that are created only to be overwritten at once become plain declarations. In the click listener, entries.get(position) already returns the right type, so the cast and @SuppressWarnings go. The literal 19 becomes Build.VERSION_CODES.KITKAT. The safest check is to confirm that settings still save and load the same keys and values, including the skipped-empty-slot case, and that both dialogs still open and handle clicks as before.